This file no longer builds. Several shared helpers it relies on have moved or been renamed: argument checks, clipping modifiers, icon painters, icon rotation, units, the card-type model and the text composable. The quality option row is now a standalone function rather than a member of an options object. The file also leans on Compose runtime calls, editor state actions and scaffold theme values that it does not import. I want the file to resolve everything against where those things live now, so the tool panel compiles again and looks and behaves exactly as before.

Today the tool panel still imports helpers from their old places: checks.ArgumentChecks, common.ClipModifiers, common.PainterResources, common.RotateModifier, common.Units, model.CardScanType, widgets.TextComposable and common.QualityOptions. The quality section calls QualityOptions.optionRow three times, once each for high, default and basic. Each call passes whether its level is selected, two string resource ids and a selection lambda. Those old names no longer resolve, and the file body also makes unqualified calls that nothing currently imports: the composer helpers such as Y, p and g, and probably theme values like accent, surface and text, plus editor state actions.

I plan to fix the references rather than rewrite the body. Where a helper only moved, I import its new home under the old local name. For example, app.check.Requirements comes in as ArgumentChecks, widgets.Clipping as ClipModifiers, app.ui.Icons as PainterResources, app.ui.IconRotation as RotateModifier, app.model.CardType as CardScanType, and app.ui.compose.TextKt as TextComposable. Units now comes from widgets. Aliasing keeps every call site in this large, variant-switched function untouched, so the fix stays out of the fragile composer group bookkeeping. Renaming every use would be noisier and could easily disturb the matched c0/p(true) pairs that the existing comment warns about.

optionRow is the one real shape change. It is now a top-level function in app.ui, so I import it directly and drop the QualityOptions qualifier at the three call sites. The argument order stays as it is: modifier null, the selected flag, both resource ids, the lambda, the composer and 0. I also add the runtime imports the body needs: C, M, O, P, S, Y, c0, g, j0, l, m, m0 and p. Their single-letter names are unclear, but they match what the body already calls. I add the scaffold packed colors accent, iconTint, inactiveIcon, surface, text and title, and I bring EditorStateActions in as StateAction, since the body probably refers to it by that shorter name.

Aliases can collide, so I need to check that none of the new local names shadows something already imported. Units, ClipModifiers and the widgets package are worth a look, because IconComposable still comes from widgets, and app.ui already supplies ImageResources and StringResources. Any other file that still calls QualityOptions.optionRow or imports the old common and checks packages probably needs the same treatment, and I should search for those call sites. The remaining common imports, such as ImageComposable and ScrollModifiers, also need a check that they still exist where this file expects them.

Compilation is the main test. Beyond that, a UI test should pin down that each of the three quality rows shows as selected only when state.value equals its QualityLevel, and that tapping a row runs its own selection lambda. The high, default and basic rows should still use the same resource id pairs as before. I also want a check that the composable tree stays balanced around the quality column, so that the two closing p(true) calls still match their openings.